The cart editor has two bugs. If the count field is cleared and the plus button is tapped, the new count does not step from the item's stored quantity. Ticking a second store's checkbox also clears a product already ticked in the first store, so the total and the order that gets placed are wrong. Both should behave as a shopper expects, and the cart test should guard against them coming back.

The cart test currently goes through edit mode, where one tap of ivAdd makes etCount read "3". It then leaves edit mode, checks the 212.30 total with everything ticked, unticks all, ticks one product with cbCartCheck and sees 59.70. After that it settles. It never checks an empty count field, and it never touches a second store while a product elsewhere is ticked. Those are the two paths where the bugs show up. The stepper probably reads the field's text instead of the stored quantity. The store checkbox probably resets the selection across the whole cart instead of changing only its own group. The fixes belong in the cart code, and this test needs to pin them down.

Still in edit mode, I clear etCount with phone.type, tap ivAdd, and expect "3" again. For the store case I can't easily target the second row's cbCheck by label, so I get rvCart from the activity, scroll to position 1, and take cbCheck from that row's view holder. I click it and expect the total to contain 179.40, which means the first store's product still counts. Then I click it again so the later tvClose tap goes to ConfirmOrderActivity with the same selection as before. Short waits let the adapter re-bind between steps.